Tapping a row in the notification list should open the notification bottom sheet for that item, and mark it read first if it is unread. Right now the click handler that opens this sheet does not fit the current notification adapter and item model. It also builds the sheet's fragment transaction through fragment-library internals instead of the public API. I want the row click to work with the current adapter listener and item fields, and to show the sheet in the supported way.

The click handler gets its listener from `owner.listener` as a `NotificationAdapter.ItemListener`. The adapter now exposes `itemCardListener`, of type `ItemCardListener`. The list fragment now sets that field to a `NotificationListFragment.NotificationListener` wrapping itself, so the existing cast to that class should succeed once I read the right field. The sibling `ItemClickListener` makes the same switch. The handler also reads `.id` from the clicked item, but `NotificationItem` has no `id`. The server key it carries is `pk`, which the sibling listener already uses, so the bundle's id comes from `pk`. The other fields the handler reads (`type`, `image`, `message`, `objectId`, `url`) all exist on the item.

The sheet is currently added by constructing a `BackStackRecord` directly and calling `doAddOp(0, sheet, tag, 1)`. Those are the fragment library's own internals, not its public API. The public equivalent is `fragmentManager.beginTransaction()` followed by `add(sheet, sheet.getTag())`: that adds a fragment with no container view, which is what the zero container id did. This needs the `FragmentManager` and `FragmentTransaction` imports. The tag of a freshly created sheet is probably null, which `add` accepts, so behaviour should stay as before. I keep the commit as it is, so the sheet still appears asynchronously. A test should check three things: clicking an unread row triggers the read update with the item's `pk`, clicking a read row opens the sheet without an update, and a `NotificationBottomSheet` with the expected arguments ends up in the activity's fragment manager.